The date-parsing helpers in HelperFunctions are called dateFormatting1 and dateFormatting2. The names say nothing about what the methods do, and they suggest formatting when the methods actually turn strings into Date objects. Give them one clear name so call sites in the patient details and participant graph fragments read correctly.

HelperFunctions has two methods that take a date string and return a Date, or null when the string does not parse. dateFormatting1 takes a utc flag and tries DATE_PATTERNS. dateFormatting2 also takes seconds and millis flags. It first tries "yyyy-MM-dd'T'HH:mm" with optional ":ss" and ".SSS", then falls back to DATE_PATTERNS. Both names are misleading because neither method formats anything. The numeric suffix only tells the two apart by arity, which Java overloading already does. So I am renaming both to parseDate as overloads of (String, boolean) and (String, boolean, boolean, boolean). I am not inventing distinct names, because the parameter lists already distinguish them.

Behaviour stays the same: the bodies and parameter lists are unchanged. Every caller has to be updated. That covers the Start_Date and End_Date parsing in PatientDetails and the Start_Date, Posted_On and Missed_Date parsing in ParticipantGraph. Other callers probably exist, and a project-wide search will show them, since the old names will no longer compile. A test should check that each overload still returns the same Date, or null, for the same inputs as before.